Composable lambda classes such as ContentLambda7 are typed against the project's own interfaces: ComposableFunction2 for the class itself, Action for no-argument callbacks, and Callback for one-argument callbacks. Callers in the rest of the Compose code pass Kotlin function types, so these classes don't fit the runtime's expectations and need casts or wrappers at every boundary. The goal is for the lambda classes and their callback fields to accept and expose the standard Kotlin function types directly, with behaviour unchanged.

Right now ContentLambda7 implements ComposableFunction2. Its click, dismiss, expand, focus, long-click, select and value-change handlers are stored as Action, and the shape field is a Callback. The constructor takes those same types. Since the field names line up with arity, Action is a zero-argument function and Callback takes one argument. The change is therefore to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout. I'm not adding an adapter layer, because that would wrap every lambda and the wrappers would still fail identity checks against remembered values. The constructor signature has to change in step with the fields, or the assignments won't compile.

This isn't limited to one class. TypedInvoker casts argument2 to Callback in variant 0 and both arguments to Action in variant 2 inside invoke, and those casts have to become Function1 and Function0. If one is missed, the code still compiles but throws ClassCastException at runtime. TripInfoContent casts remembered values back to the function type, and it uses UnitResult where it should use kotlin.Unit. GlanceWidgetUtils takes Callback blocks. Every construction site of these classes probably needs a look as well. A test should build each class with plain Kotlin lambdas, invoke it through the Function2 interface, and check that the handlers fire and that invoke returns Unit.INSTANCE.